The user settings screen fails in several ways on real devices. Avatar photos taken with the camera sometimes fail or crash: when the temp folder doesn't exist yet, when the user cancels the camera, or when the system kills the activity while the camera is open. The sex and avatar bottom popups are anchored to a view that is never attached to the screen. Failed image compression can crash the photo list. Cursors and media players are never released, and a voice recording session can carry a stale time limit into the next one. These paths should all work reliably.

The camera path in the photo-taking method builds `file` under a "/temp/" folder on external storage and passes `Uri.fromFile(file)` as `EXTRA_OUTPUT`. Nothing creates that folder. On a fresh install the camera app has nowhere to write, so I need to create the parent directory before firing the intent. When the result comes back, the 1006 branch checks only `requestCode`. If the user backs out of the camera, we still wrap `file` through the FileProvider and launch a crop on an image that doesn't exist. That branch should require `RESULT_OK`.

There is a related problem with process death. While the camera is in front, Android may kill our activity, and on recreation `file` is null, so `FileProvider.getUriForFile` fails. I'll persist `file` in `onSaveInstanceState` under "FilePath". The restore side probably belongs in `onCreate` or `initData` through `getSerializable`. I need to check where the base activity hands over the saved Bundle before wiring that in, because saving alone only does half the job.

Both popups call `showAtLocation` with a view freshly inflated from `h_activity_user_data`. That view has no window token, so showing against it is unreliable and wastes an inflation every time. The decor view of the current window is the natural anchor for a bottom sheet. Inflating once and caching the result would still leave an unattached view, so it doesn't help.

The Tiny compression callbacks, both the batch one and the single-file one, go straight into rebuilding `photoData` from `outfile`. On failure `outfile` can be null. The batch loop would then hit a null array, and the single case would add a null path and put the "-1" add tile back. Returning early when `!isSuccess || outfile == null` keeps the list invariant described in the comments: exactly one "-1" entry, and it stays last. In the batch case the progress bar still gets hidden, because that happens before the early return.

Some smaller leaks need fixing too. The content-URI lookup queries MediaStore and never closes the cursor, either after reading `_ID` or in the not-indexed branch. I'll close it on both paths, and in the else branch only when it is non-null. The playback completion listener resets the label to "试听" but keeps the MediaPlayer alive, so releasing the player there frees the decoder. I should look at whether other code still touches `mediaPlayer` after completion, because a call on a released player would throw. In the record button's ACTION_DOWN, `maxTime` from the previous session is never reset. Clearing it to null at the start of each recording keeps an old limit from firing early. It's worth confirming how `maxTime` is read elsewhere, so that null is handled there.

For testing, I'd run the camera flow with the temp folder deleted and confirm the capture succeeds. Cancelling the camera should return without a crash and without starting a crop. With "Don't keep activities" enabled, a capture should still crop correctly. Forcing a compression failure should leave `photoData` unchanged, with a single trailing "-1". Both popups should appear at the bottom of the screen. Two recordings in a row should each get the full time allowance. Playing audio repeatedly should not pile up MediaPlayer instances.